This is a readability cleanup in the Wi-Fi menu activity, and behaviour should stay identical. The auto-login branch reads requestURL through a redundant local and a fallback that repeats the same lookup, so a reader may think two different sources are involved. The spinning-icon animation passes a bare 1 for its pivot types, which only a nearby comment explains. Both places should say plainly what they do.

In the sr.isContinue branch, a local jsonObject is assigned from sr.bodyData. The code then calls jsonObject.optString("requestURL", sr.bodyData.optString("requestURL")). Both calls read the same object, so the default is always evaluated but only reproduces a miss. When the key is absent, the plain lookup already yields the empty string, so the fallback adds nothing. I'll drop the local and call sr.bodyData.optString("requestURL") directly when passing it to autologinWifi. The result is the same whether the key is present or missing. The paramArray loop and the comments that describe it stay unchanged. The local is probably unused anywhere else in the branch, but I'll confirm that before deleting it.

In startAnim, the RotateAnimation constructor gets 1 as both pivot types. The comment under it already says this means Animation.RELATIVE_TO_SELF, so I'll pass that constant and add the import for android.view.animation.Animation. The icon still rotates about its own centre with the 0.5f pivots. There's no reason to switch to the other constructor overloads, since this one is exactly what's wanted. Neither edit changes behaviour. If I write a check at all, it should confirm that autologinWifi receives the same URL, including "" when the key is missing, and that the animation's pivot is still the centre.